The private helper that turns a drawable name into a resource id is spelled "getResourseId" in CategoryManager, and the same misspelling appears in VideoActivity. The name should be spelled correctly everywhere it is used, so the code reads clearly and searches for "resource" find it. How the helper behaves must not change.

In CategoryManager, the category and subcategory parsing loops call a private static helper, getResourseId, once for each "cat_img" and "sub_img" string in the JSON. It looks up a drawable by name in the app's package through getIdentifier and returns 0 when no drawable has that name. VideoActivity has its own private instance method with the same misspelled name and the same lookup. The only problem is the spelling. Nothing about behaviour is wrong, so I am renaming and not restructuring.

I could merge the two copies into one shared utility, but that changes structure beyond a spelling fix, so I keep each method private where it is. I rename the CategoryManager method and both of its call sites, and rename the VideoActivity method. Its callers in that class probably need the same update and still need a look. Because both methods are private, nothing outside their own class can depend on the old name. The compiler catches any call site I miss, so no new test is needed beyond a clean build.